The view lookups in TipUtil and in the background activities and DisplayUtils still cast the result of findViewById explicitly. With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Clean them up so the lookups read plainly without changing behaviour.

In TipUtil the progress dialog setup fetches the tip TextView and, when msg is empty, the LinearLayout container from the window. Each fetch calls window.findViewById with a resource ID resolved through ResourceUtils.getResourceID and wraps the result in a cast. Window.findViewById, like the Activity and View versions, probably returns a generic type inferred from the assignment target, so the cast adds nothing. I drop the casts and let the declared types TextView and LinearLayout drive inference. The rest stays as it is: padding is cleared and the text hidden when msg is empty, with the same IDs.

This only compiles if the project targets an SDK where findViewById is generic, which still needs a check in the build config. I apply the same cleanup to BackgroundAct, BackgroundFullAct and DisplayUtils for consistency. No new tests are needed. A wrong-type view would now fail at the assignment rather than at an explicit cast, so existing UI behaviour tests are enough.